The order product adapter opens the comments screen with a bare magic number as its request code. That number has to match the code the order detail screen checks when it reloads after a comment is posted, so the two can drift apart unnoticed. The adapter should use the order detail screen's own request code instead.

Today OrderProductAdapter calls myContext.startActivityForResult(intent, 2) when the user taps to comment on a product. OrderInfoActivity keeps a private REQUEST_COMMENT equal to 2, with a comment saying it is the code the adapter uses to open the comment list. Its result handling probably keys off that constant so the order details reload and already-reviewed items drop their comment icon. Nothing ties the literal in the adapter to the constant, so changing one silently breaks the reload.

The simplest fix is to make REQUEST_COMMENT public in OrderInfoActivity and reference it from the adapter, importing the activity. I'd rather not add a separate shared constants holder, since the request code belongs to the activity that handles the result. The value stays 2, so behaviour does not change. A test should check that finishing CommentsActivity opened from the adapter still triggers the order-detail reload.